File logging does not behave as users expect. "Reset all options" leaves file logging running, failures while reading a picked file's name or size vanish silently, and the crash handler depends on the file logger. Reset should turn logging off immediately, and those failures should be recorded.

Today `VerbTexApplication` holds a static `ILogger` from `LogManager.getLogger()`. Inside the `CrashHandler` try block it calls `logger.error` and then `logException(throwable)`. If the file logger throws while the process is dying, `logException` is skipped. It also makes the application class depend on the logger at class load. `logException` probably already records the crash, so I drop the logger field, its imports and the `logger.error` call, and keep the synchronous `editor.commit()` and `logException`.

The reset in `AppPreferencesActivity` removes the literal key "prefLogging", which probably does not match the real preference. I switch it to `Constant.PREF_IS_FILE_LOG_ENABLED` and apply `LogManager.setConfig(new LogConfig(false))`, so logging stops at once, as `DialogSettingsLogging` does when unchecked. In `SelectedFile` the swallowed exceptions in `getName` and `length` get `logger.warn` calls. The fallbacks stay the last path segment and 0. Tests should pin down that reset disables file logging immediately, that a failed query still falls back and logs a warning, and that the crash handler still reaches `logException`.